The payment screen's purchase model, including its instalment plan and each instalment, cannot be put into an Intent or Bundle. So it cannot be handed between screens or survive process death. These payment models need to be parcelable, with their fields intact after restoring.

Today `Instalment` is a plain Gson data class with `@Keep`. Its constructor holds the id, due date and status. A mutable `strokeDirection`, defaulting to `StrokeEnum.ALONE`, sits in the class body. `InstalmentDetails` holds a list of these, and `ToPurchaseModel` holds the details, a nested `GoalBundle` and other bundles. None of them implements `Parcelable`, so the whole `ToPurchaseModel` cannot travel through a Bundle. I'll use `@Parcelize` with `Parcelable` on each class rather than hand-written `writeToParcel`/`CREATOR` code, because the fields are simple and the boilerplate would drift from the Gson fields.

One edge case: Parcelize serializes only primary-constructor properties. So `strokeDirection` comes back as `ALONE` after unparcelling, and the adapter probably has to recompute it. `DynamicCouponBundle` and `Emi` also need a look, since every nested type must be parcelable for this to compile. A round-trip test through a `Parcel` should check that equality holds for `ToPurchaseModel` with nested instalments.